When the home screen starts a download, it binds the download service through the application context, and nothing releases that binding when the screen is destroyed. The service connection outlives the activity that created it. Destroying the home screen should drop its binding to the download service.

The download path in NewHomeActivity builds an Intent for DownloadService carrying download_url and title. It binds through getApplication().bindService with BIND_AUTO_CREATE and stores the result in serviceBound. Because the binding belongs to the application context rather than the activity, the system does not clear it when the activity goes away. onDestroy today only unregisters resultReceiver from broadcastManager, so downloadConnection stays bound after the screen is gone. I will add an unbind in onDestroy, using the same application context that did the binding. Unbinding through the activity context would not match that binding. I will also correct the comment near bindService so it no longer says the binding is not tied to the activity, and instead says that onDestroy releases it by hand.

I gate the unbind on downloadService being non-null. That field is probably set in onServiceConnected on downloadConnection, so it marks a live connection, and the check avoids unbinding when no download was ever started. serviceBound is another possible guard, and I still need to decide between the two. I also need to check whether downloadService is cleared anywhere else, for example when a download finishes, and whether anything else already unbinds downloadConnection. Unbinding a connection that is no longer bound throws. A test should start a download, destroy the activity, and assert that the connection is released exactly once. A second test should destroy the screen without ever downloading and expect no failure.